Plain taps on rows and banner pages are reported through a listener type and method named for long clicks, even though the adapters only wire up ordinary click handlers. This is confusing to read, invites people to assume press-and-hold behaviour, and makes caller code misleading. Tap handling in the adapters should use a click-named listener, and tap behaviour should stay the same.

Right now BehaviorAdapter keeps an OnItemLongClickListener and accepts it through setOnItemClickListener. The row's View.OnClickListener then calls onItemLongClick with getLayoutPosition() and the view, but only when a listener is set. So nothing here reacts to a long press. The listener is a long-click type only by name, and the doc comment has to explain that a plain tap goes "through onItemLongClick". The fix is to switch the field, the setter parameter and the call to OnItemClickListener and onItemClick. I also update the comment. The null check and the position passed stay as they are, so while no listener is set, taps are still ignored.

I'd rather not just rename the method on the existing interface. Any code that really needs long clicks would then break, so I move the tap paths over to the click interface instead. The same mismatch exists in LocalVideoAdapter, FamilyListAdapter, ChildTimelineAdapter, CommentAdapter and BannerAdapter, and these all need the same swap. In BannerAdapter the setter itself gets renamed to setOnItemClickListener. HomeBannerAdapter implements the listener, so it needs the new interface and onItemClick. Its doc comment still mentions a long press, and that wording needs a look. Callers that pass lambdas or anonymous classes to these setters probably also need updating. A test should check that a tap delivers the layout position once and does nothing when no listener is set.